The logcat capture service never stops cleanly. When the service is destroyed, its background thread keeps running. When the logcat process ends, the thread spins forever, waking every 200 ms, because a null read is treated like an empty line. The spawned logcat process is also never terminated. The thread and the process should stop when the service goes away or logcat exits, so they don't waste battery and CPU.

Right now the worker thread spawns logcat, wraps its output in a BufferedReader and loops forever calling readLine. When readLine returns null, meaning the stream hit end-of-file because logcat exited, the code falls into the same branch as an empty line: it sleeps 200 ms and reads again, forever. The finally block closes the reader but leaves the process alive, and onDestroy only calls super. The loop already checks mThreadBreak under mObjThreadBreak, so there is a stop mechanism, but nothing in onDestroy sets it.

I'll break out of the loop as soon as readLine returns null, and correct the sleep comment so it only mentions empty lines. Next, process goes up out of the try so the finally block can call process.destroy() after closing the reader, guarded against null in case exec threw. In onDestroy I set mThreadBreak to true inside the existing lock, the same way the loop reads it. One catch: the flag is only checked between reads, so a blocked readLine can delay the stop until logcat prints again. A test should confirm the thread ends after onDestroy, that logcat exiting ends the loop, and that no logcat process is left behind.